The tarot reading prompt sent to the AI carries only the reader's name. The model gets no sense of the chosen reader's style, so every reader sounds the same. The prompt should describe the reader persona, both the name and the style, so readings match the chosen reader.

Right now the prompt JSON built in AiReadingRequests has a flat "reader" entry holding reader.name. Next to it are the task, language, spreadId, question, cards and AstroReadingSupport.TAROT_RULES. The reader object also has a style field that never reaches the model. That field is the part that should shape tone. I'll replace the flat entry with a nested "reader_persona" object built with MapUtils.linkedMapOf, holding "name" and "style". A nested object groups the persona fields under one key, so the model can read them together. It also leaves room for more persona traits later. The other alternative was a second top-level "reader_style" key, which scatters the persona across the prompt. The TarotSaveRequest still receives the reader and the encoded prompt, so the saved prompt picks up the new shape. Anything that parses the old "reader" key from stored prompts probably needs a look.

The test should pin down that a saved reading's prompt contains "reader_persona" as an object with a "name" string and a "style" string. The readings-from-start test can check the serialized text of record.prompt after the classic three-card draw. Exact string matching depends on JsonSupport's compact output with no spaces. If reader.style can be null, the encoder's handling of that case is worth checking.